On the main screen's favourites tab, tapping a stop row opens its action sheet. Choosing "pass-by buses" there should open the list of routes passing that stop, titled with the stop's name, e.g. 307 and 0南 at Taipei Main Station. From a favourite row it currently does not.

Right now onEstimationSelected hands estimation.stop straight to StopActionsHelper.showActionSheet. That stop is the row's stop, and the row's stop carries only the favourite's ids: routeKey, pathId and stopId. It has none of the stop's place information, so the pass-by action has nothing to locate the stop with. The group's own entry in favoritePages does hold the full stop. So I look up the page whose group.id matches the group argument, map its entries to their stops, and pick the one matching all three ids. I think that beats enriching the estimation's stop upstream, because the favourites store already holds the complete object and the sheet is the only place that needs it.

If the group or entry can't be found, say the page list changed underneath the tap, I fall back to the row's stop so the sheet still opens. The alert items still come from AlertItemBuilder on estimation.estimate as before. A test should favourite a stop, open its sheet and tap pass-by. It should then check that the started PassbyActivity has the stop's name as title and lists exactly 307 and 0南.